Sharing crashes on newer Android versions, which refuse a broadcast PendingIntent that does not declare whether it is mutable. The share chooser must open normally there, and the chosen target should still be reported to EventReceiver as it is on older versions.

ShareHelper builds a chooser for the share intent and passes it the IntentSender of a broadcast PendingIntent aimed at EventReceiver, created only with FLAG_UPDATE_CURRENT. On recent Android releases, probably from API 31, creating a PendingIntent without a mutability flag throws, so the share action fails before the chooser ever appears. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. It is the narrowest declaration, and the wrapped Intent is fixed anyway: an explicit component with no data the app later changes. FLAG_MUTABLE is the other option, kept for a case where the receiving side needs extras merged in by the sender.

The edge case to watch is the chooser callback. The system adds the chosen component to the broadcast it sends. I need to check that EventReceiver still gets that value when the PendingIntent is immutable. A test should pin down that the chooser is created without an exception on a recent SDK level, and that EventReceiver receives the chosen target.